The report intercept throws a NullPointerException when a GET request reaches it with no path info, for example a request mapped straight to the servlet root. Such requests should simply not count as embed visits and should continue normally instead of failing.

Right now isEmbedVisitTemplate upper-cases the method, compares it with GET, and then calls request.getPathInfo().startsWith(EMBED_PATH_PREFIX). HttpServletRequest.getPathInfo() returns null when the request carries no extra path beyond the servlet mapping, so any GET of that kind dereferences null and throws. My fix is to check for null right after the method check and before startsWith. Short-circuit evaluation then returns false for a null path and never reaches startsWith or the equality check against EMBED_PATH_EXCLUDE_PREFIX. I'm not normalizing null to an empty string here. That would work too, but a plain guard is clearer and leaves the matching semantics described in the comment exactly as they are.

getMethod() is called with toUpperCase as well, but the container probably always supplies it, so I'm leaving that alone. Callers of this method probably don't need changes, though they're worth a quick look. A test should confirm three things. A GET with a null path info returns false without throwing. A GET whose path starts with the prefix still returns true. The exact excluded path "/v10/entry/roots" still returns false.